Several local variable names in the sea weapons mod are misleading. There is a plural "nearbyVines" for a single vine, "fishingBobberEntity" in the vine renderer, and generic names like "myEntity" and "itemStack1". They make the code harder to read. Rename them to describe what they hold, with no change in behavior.

In the ancient vine item's recall logic, the code collects the living AncientVineEntity instances within killRadius of the user. For each one whose player owner is the user, it sets shouldReturn. The loop variable is named "nearbyVines", but each iteration holds one vine, so the plural misleads next to the list it comes from, nearbyEntities. I rename it to "nearbyVine" in the declaration, the ownership check and the assignment. The null check and the identity comparison with user stay exactly as they are.

This belongs to a broader naming cleanup. The vine renderer's parameter becomes "vineEntity", and the client's "myEntity" and "itemStack1" get names that describe their type or role. The goal is a pure rename, so there is no logic to test beyond the project still compiling. I still need to look over the other changed files to make sure no old name remains where it is used.